The materials tests select a row in the list with `selectionnerLigne`, but the list control's selection API is being unified under a single name, `selectionner`, which pairs with the existing `getSelection`. While both spellings exist, test authors have to guess which one to call, and the tests do not read like the rest of the control's API. The materials tests should select rows through `selectionner`. Every scenario must keep behaving exactly as it does today: the same rows selected, the same quantities and colours.

Today the materials tests open screen 501 and then pick a row with `lp.selectionnerLigne(n)`. The indexes used are 1, 2 and 3. After that the tests act on the selected row: they click `mWD_BTN_Treure1` or `mWD_BTN_Treure2`, type into `mWD_EDT_Afegit`, or scan a barcode with `escaneja`. They read the result back through `fila`, `color`, `files()` and `lp.getSelection()`. So the selection call is only a setup step. The real checks are the quantity strings, the row colours and which row ends up selected.

The list control's selection method is probably being renamed to `selectionner` in the test support, to match `getSelection`. So every call site here has to follow. I could keep `selectionnerLigne` as an alias that forwards to the new method. I'd rather not: two names for one action is exactly the confusion this is meant to remove, and the call sites are few enough to update directly. The main risk is meaning, not spelling. `selectionner` must use the same 1-based row numbering as before. If it counted differently, the test where a scan starting at row 1 leaves `getSelection()` at 2 would quietly check a different row. I still need to check that the renamed method keeps that numbering, and whether any other tests still call the old name.

No new test is needed, since the existing ones already cover the behaviour. The test that removes an element from `vWD_garrMaterials` before opening the screen, then selects row 1 and scans, shows that selection still works on a shortened list. `laQuantitatNoBaixaDeZero` shows that the action buttons act on the row that `selectionner` picked. If all the assertions still pass unchanged, that is the evidence that only the name changed.